In the lock screen fragment, the code that fills in the clock and date text stores its formatted strings in local variables named `be` and `we`. These names say nothing about what they hold, so anyone reading the setup code or the per-minute tick handler has to trace back to the formatter to work out which is the time and which is the date. The variables should have descriptive names. The displayed text, its formatting, and which views receive it must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The fragment formats the current time twice. Once is during view setup, near the comment about Locale.CHINA, and once is in the tick handler. Each time it builds a GregorianCalendar and a SimpleDateFormat with pattern "HH:mm" and stores the result in `be`, which goes into both clockView and miniClockView. It then does the same with pattern "M月d日 EEEE", stores that in `we`, and sets it on dateView and miniDateView. The logic is fine. The names are the problem: `be` and `we` carry no meaning, and two short names that look so alike make it easy to swap the time and the date when editing.

I plan to rename `be` to `timeText` and `we` to `dateText` in both places. Using the same names in setup and in the tick handler keeps the two paths easy to compare, and that matters because the comment says they must produce consistent text. I considered a larger refactor, such as pulling the shared formatting into a helper, because the code clearly duplicates it. I am keeping this to a rename so the change stays risk-free and easy to review. Consolidating the duplication can be a separate step.

Both variables are method locals, so nothing outside these two methods can refer to them. No other file needs to change. The calendar and formatter names (`scalendar`, `dcalendar`, `time_sdformat`, `date_sdformat`) stay as they are. The format patterns, the locale, and the order of the setText calls on the views also stay the same.

No new behaviour needs testing. A successful build confirms that every use was renamed. A quick check should confirm that the large and mini clock and date views still show the same strings after setup and after a time tick.